The search and auto-collect job tests drive the app by calling performClick or performItemClick directly on views. That fires the listener even when no user could press the control: one that is hidden, has no size, or sits in a side menu that was never opened. So these tests can pass while the real screen is unusable. The tests should press things the way a finger does, so that a control a user cannot reach makes the test fail. The header back button, which has no size on this branch's base, is the one known exception.

Right now most steps in these tests call performClick on whatever findViewById returns. Examples are the side menu's search item, the search button, the auto-collect keyword row, the category row in ResultSettingArticleActivity, the save in the header, the checkbox and delete in the collected list, and btnTopMenu. A result row is opened with performItemClick on a view the adapter builds fresh, so it is not even on screen. That checks only that a listener is wired. It says nothing about whether the view is laid out, visible and reachable. The guest log-in check in emptyKeywordIsRefused shows the gap best. It clicks imb_login while the side menu is closed, so no user could do that.

My plan is to send every press through the touch helper on StartApp, which the other job tests are moving to as well. I expect it to dispatch a real down and up inside the view's bounds and to refuse views that cannot take a touch. It probably also runs the main looper afterwards. If it does, the separate shadowOf(Looper.getMainLooper()).idle() calls after the clicks that open dialogs are no longer needed. I still need to confirm that before I drop them. I am keeping the idle after the drawer opens in the btnTopMenu test. The drawer's settle ends in a post, and the open-state check has to come after it.

Some steps need more than a swap. For the search result, I touch the list child that is actually on screen, at position 0 less getFirstVisiblePosition, and not an adapter view that is never attached. In the empty-keyword test, I close the alert by touching its positive button, the way a user would. I no longer call dismiss. Then I touch imb_menu, let the drawer settle with follow, and only then touch imb_login. The earlier assertion that imb_login is VISIBLE is not enough on its own. A real touch also needs the menu to be open.

Calling setChecked on swCondition1 skips the user path too. But a touch toggles the switch, so a blind touch would turn it off if it is already on. I touch it only when it is not yet checked, then assert that it is checked. The second test that calls setKeyword also relies on this. Another thing to watch is the checkbox in rvArticleAutoCollect. The cast to CompoundButton is no longer needed, but the row has to be laid out for a touch to land.

There is one place where a real touch cannot work yet. The firstIcon back button in the shared header has no size on this branch's base, so a touch would miss or be refused. I keep performClick there and add a comment saying why, and that main has since given it a size. That way the exception is clearly temporary and not an oversight. It appears in both the category picker and the keyword screen, and also in the settings job test. I will make the same swaps in the settings, background-download and clip job tests so that all the job suites behave the same way.

Across all this, the tests should pin down the same outcomes as before. These are the search hits and the article id opened, the refusal dialog with an empty list, the way to LoginActivity, the chosen category and the collected list after a delete, and the alarm and the drawer opening. Now each step has to go through a control a user can really press. When a layout change hides or shrinks one of these views, the test should fail, not pass without notice.